The companion API interface is hard to read and maintain because its imports, annotations and return types use short, unclear names such as x, b_2, f0, o, p and a. A reader cannot tell at a glance which HTTP verb an endpoint uses, what reactive type a call returns, or what the body parameter is. The callers in the capsule repository have the same problem. The interface should state its endpoints in the usual Retrofit, RxJava and OkHttp terms, with the same paths, verbs and body handling as today, so the code is reviewable and consistent with the other companion service interfaces.

Today CompanionApi declares five endpoints. Two fetches return x<ResponseCommon<...>>. The two user-device calls and resetConfiguration return b_2. Paths are carried by @o and @p, and every body parameter is tagged @a. resetConfiguration takes a j.f0 body, and its Javadoc calls that body "a prebuilt f0 body". The other service interfaces being renamed alongside it, CompanionService and UserService, show the matching pattern: their body-taking fetch calls are @POST with @Body and return Single, so I read @o as POST, @p as PUT, @a as Body, x as Single, b_2 as Completable and f0 as okhttp3.RequestBody. The problem is purely that the names are unclear. I want behaviour unchanged and only the spelling of types and annotations to change.

I am not wrapping or re-declaring these types locally. I am importing the real Retrofit, io.reactivex and okhttp3 names directly, because CompanionService in this codebase already imports retrofit2.http annotations and is moving to io.reactivex, and that is the form to match. I keep every path string exactly as it is, including the v2 capsule-simple-list path the comment calls out. I keep updateUserDevice as PUT and createUserDevice as POST on the same device path. I also fix the Javadoc so it refers to RequestBody instead of f0.

CapsuleRepositoryImpl consumes these return types, so it has to move to the same names. Its private fetch helpers and its public methods become Single or Completable. The operator calls .B, .t and .n become map, flatMap and doOnError. The JsonObject import replaces d.c.e.o. Other callers of CompanionApi probably need the same treatment and still need a look. A test should pin down, for each method, the HTTP annotation and path, the Single or Completable return type, and the Body-annotated parameter, so that no verb is silently swapped.